The local variable that holds the app version code saved alongside the GCM registration is named `savedRegId`. That misleads readers into thinking it is a registration ID. Rename it so the code clearly compares stored and current version codes, with no change in behaviour.

In `GcmUtils`, once `PushRegistration.getRegistrationId` returns a non-empty key, the code reads an int from the `AndpushConstants.GCM_SP` preferences under `GCM_SP_REG_ID_VERSION`, defaulting to `DEFAULT_PREF_INT`. It then compares that int with `getAppVersionCode(activity)`. When they differ it edits those preferences. The value is the app version code recorded with the registration, but the variable is called `savedRegId`. That name suggests a registration identifier, which is actually the string `regKey`. A reader could easily think two IDs are being compared.

I'm renaming it to `savedVersionCode`, which matches what it holds and pairs with `getAppVersionCode`. I'm keeping the preference key constant as it is, because renaming that could affect stored data or other callers. The variable is local and final and is used only in the declaration and the comparison, so nothing else needs updating. Behaviour stays identical, so existing tests of the version-mismatch path should pass unchanged. No new test is needed.